Tapping a question in the FAQ list should open its answer page in the app's in-app web screen, just like the privacy policy and user agreement do. Navigation helpers are split across several classes that share one name, so screens open pages inconsistently. Every caller, including the FAQ list, should go through one shared navigator.

Today `FaqListCallback.onQuestionClick` calls `openQuestion` on the navigator in `app.nav`. It passes the question text as the title and `getQuestionPage()`, which is the answer page URL. The consolidated navigator already has `openWebPage(Context, title, url)`. That method starts `WebActivity` with "title" and "url" extras, and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. Here the context is the `activity` field, probably the `FaqListActivity`, so no new task is forced. A FAQ answer is just another web page, so I call `openWebPage` directly rather than keeping a question-specific alias. Anything `openQuestion` did beyond starting the web screen still needs a look so nothing is lost. How a null or empty `questionPage` behaves in `WebActivity` also still needs a look.

The other callers move to the same class in step: `LinkSpan` switches to `openPrivacyPolicy` and `openUserAgreement`, and `LinkSpan2` and `RetrievePasswordClickListener` change their imports. Only then can the `app.nav` navigator go. A test should tap a question and check that `WebActivity` starts with title equal to `getQuestion()` and url equal to `getQuestionPage()`.